The Robolectric test classes carry references to an outside numbering scheme. Class Javadoc opens with "Issue 9:", "Issue 10:" and so on, and individual tests are tagged with comments like "// 9.1" or "// 10.3". Anyone reading the tests without that tracker gets nothing from these numbers, and they will go stale as the tracker moves on. The tests should describe themselves in plain words. Test names, assertions and behaviour should stay exactly as they are.

In PushJobsTest the class Javadoc begins "Issue 9:" before saying what it covers: push messages and notifications from a message handed to the service or an alarm's intent. Several test methods carry bare numbered comments: "// 9.1", "// 9.3", "// 9.4" and "// 9.5". One comment, "// 9.2: receipt sent, image downloaded first, then shown as a big picture", mixes a number with useful text. LockScreenJobsTest, SettingsScreensTest and OtherScreensTest follow the same pattern with issues 10, 11 and 12. The numbers point at a checklist that lives outside the code. The method names, such as newTokenIsStoredWithoutAMainScreen or maiAlarmAsksTheServerForARetargetPush, already say what each test pins down, so the numbers add nothing.

I'll drop the "Issue N:" prefix and capitalise the rest of each Javadoc sentence. I'll delete the comments that are only a number. Where a comment carries real description, as on pushWithReceiptAndImageIsAcknowledgedAndShownWithItsPicture, I keep the text and strip only the "9.2:" prefix. Rewriting every test's explanation or adding new per-test Javadoc is tempting, but it would bloat a cleanup whose only aim is to drop the dangling references.

None of this touches executable code: the annotations, imports, setup and assertions stay identical, so there is nothing new for a test to pin down. The existing suites should run and pass unchanged. I should still grep the remaining test files for leftover "Issue" headers or "// N.N" comments so the cleanup is consistent across the project.